On page 1 of annex 6, the company's name is shown in the field that holds the annex title. FmhSheet connects that field to the holder's name, so the company's name lands in the wrong place and the holder's name can be overwritten. The company's name needs its own field.

Right now `companyName` in TaxFormFields2 is bound to `text000`, the Tx000 field. The comment on the Annex6Page keys says Tx000 is the title of the annex. But Tx000 actually holds the holder's name, which FmhSheet connects. So whatever writes `companyName` and whatever FmhSheet writes land on the same widget, and one of them wins. The fix is to point `companyName` at `text008`. I'll also correct the comment so Tx000 is described as the holder's name and explicitly not the company's name.

I'm choosing to move the key rather than change FmhSheet, because FmhSheet's use of Tx000 matches the form's layout. The other page-1 keys (`fieldA030`, `companyDomicile`, `fieldA025`) stay as they are. Before doing this I still need to check two things: that `text008` is free on annex 6 page 1, and that no other constant in this class is already bound to it. A test should check that writing the company's name leaves Tx000 unchanged and fills the new field.